The item-history row binding, and several other view bindings, look up their child views through `R.IdResources` or `R.ViewIds` instead of the usual `R.id` ids. These references probably do not resolve against the project's resource class. If so, the bindings do not build, and the history list, dialogs, onboarding and other screens cannot bind their layouts. Every binding should refer to the same ids that the layouts declare. Lookup order and missing-view reporting should stay exactly as they are, so that a layout with an absent child still fails with an error naming that child.

In ItemHistoryBinding's bind, each required child is found with ViewBindings.findChildViewById and a local `id`, inside a labelled `missingId` block. The image view is looked up first. After that, rootView is cast to CardView, and the eight text views follow in field order. Any null breaks out of the block with `id` still set to the missing view. Every one of those ids is read from `R.IdResources`. The sibling bindings use the same nested name, and one other copy of ItemHistoryBinding uses `R.ViewIds`. I have not confirmed that either nested class exists on the resource class; the resource ids are probably published under `R.id`. That mismatch is the likely reason these bindings fail.

I could add an `IdResources` holder that mirrors the ids, or keep a local alias. Either way, there would be a second name for values that the resource system already exposes, and it would drift as layouts change. Pointing each lookup at `R.id.<name>` is simpler. It keeps the ids tied to the `@+id` declarations in the layouts, and the exception message can still name the right resource. I only change the id expressions. The order of lookups, the `break missingId` flow and the position of the CardView cast stay as they are. A row whose root is not a CardView but lacks the image still reports the missing image. If the image is present, the cast then throws ClassCastException before any text view is checked.

The same replacement is needed in MenuCounterBinding, ItemsRoutesTariffsBinding, ItemCircleLanguagesBinding, ItemRouteVideosBinding, FilterMapBinding, DialogInfoBinding, ActivityOnboardBinding, ItemDescriptionTariffBinding, DialogHoldErrorBinding, FragmentManyRentBinding and the `R.ViewIds` copy. Any other binding that still uses those names also needs a search. Tests should check three things. First, a fully populated layout binds cleanly. Second, removing one child produces an error naming the first missing id in lookup order. Third, with both views absent in ItemDescriptionTariffBinding, only text_circle is named.